In the enter-app-code view models, the code that toggles the top image when the input field's focus changes binds the current view state to a variable called `it`. That is confusing to read in Kotlin, because `it` normally means an implicit lambda parameter. I want a clearer name in both places, and the behaviour must stay exactly the same.

When the focus changes, the handler works out `topImageVisible` as the inverse of `action.hasFocus`. Inside a `Completable.fromAction`, it takes the non-null current value of `state`, matches it against the five `EnterAppCodeViewState` subtypes, copies it with the new flag and emits it through `state.onNext`. The subject binding is named `it`. That is legal, but readers expect `it` to be a lambda's implicit parameter, and this code already sits inside a lambda, so it is easy to misread. I will rename it to `current`. That describes what it holds and removes the clash. The when-with-subject shape stays, since it gives smart casts to each subtype's `copy`.

The biometric setup view model repeats the same pattern with `state.value!!` and `isHeaderVisible`, so I will rename its binding the same way to keep the two consistent. Its `!!` and the `requireNotNull` here both stay. Each still fails the Completable when no state has been set yet. This is purely a naming change. The existing tests for focus handling should pass unchanged: each subtype keeps its other fields and only has `topImageVisible` updated.